The JS bridge methods (loading a reward video ad, login, applying a permission, updating a calendar event) use confusing local names. A variable called contextProvider holds a Context or Activity, `ctx` holds a fragment, and values are copied into redundant locals. These names should say what they hold, so the methods are easier to read and maintain. Behaviour must not change.

In LoadRewardVideoAdMethod the value from provideInstance(Context::class.java) is stored as contextProvider. After the null check it is copied into a second local named context. The method then reads this.contextProviderFactory again into providerFactory to fetch IViewListener, and names the result iLuckycatWebView. The local contextProviderFactory is already a copy of that same property, so the second read is redundant. I will name the nullable value context from the start, rely on smart-casting inside the null check, reuse the local factory, and call the listener viewListener.

The data map handling and the webView null branch stay as they are, so the control flow is unchanged. Other methods follow the same pattern and should get the same cleanup. In LoginMethod and ApplyPermissionMethod, the value becomes activity, and in LoginMethod the extra factory local goes away. In UpdateCalendarEventMethod, `ctx` becomes fragment. This is a rename plus removal of redundant locals, so existing tests should pass without changes. A quick check that each method still fails when the factory returns null would confirm this.